The club ranking test switches to the all-time ranking by calling performClick on the title bar's action. That call ignores whether the action can actually be seen or reached by a finger. If the ranking list covered the title bar, the test would still pass. The test should press the action the way a user does and check that it is visible on screen.

Right now the ClubHomeTest ranking step takes the TextActionTitleBar's text action and walks up the parents until it finds a view with click listeners. It then asserts that performClick returns true. That only shows a listener exists. The rank screen's list lies under the title bar, so overlap or bad layout would go unnoticed. The sibling tests (MyWorksTest, WebActivityTest, UserCentreTest) now use the shared Shown helper from com.evneren.gugu.start, so I'll follow the same pattern here rather than write a local touch routine.

Before tapping, I check with Shown.inWindow that both the first-place name (tv_one_name) and the action are on screen, and each assertion gets its own message so a failure says which one was missing. Then Shown.tap delivers the touch. The parent walk stays as it is, because the view that takes the touch is still whichever ancestor holds the listener. The follow-up checks stay the same: idleUntil the first place reads "late"+club, then check the second and third names.